In the full player, the next control does not play the next part. When a listener starts a part from a series' detail screen, the session's queue does hold the series' following parts. Yet tapping next in the full player does not move on to the following part.

The full player's own next control should play the next queued part of the series. When no next part is available, it should show the existing "no episode" message instead. A screen-level test should cover this path from the detail screen, so the control cannot silently stop working again.

Today `PlayerFragment` wires `previousButton` to `PlayerSupport.requestPrevious`, and the reviews button submits `PlayerAction.ReviewsClicked`. As far as I can tell, nothing sets a click listener on `binding.playerControls.nextButton`, so the full player's next control is inert. There is an extension, `connectionCheckCoroutine`, that is meant to be the next-click handler. It reads `isNextEnabled` once and either advances or shows `R.string.player_no_episode`. But it still talks to `queueViewModel.stateReducer`, `PlayerActions.next`, `PlayerAction2.ShowMessage` and the `app.player.*` packages. The fragment itself now uses `playerviewmodel.PlayerAction` and the `viewModel` with its `uiState`, so the helper is out of step with the rest of the player.

I'll bring the helper in line first. It should read `viewModel.uiState.value.isNextEnabled`. When that is true, it submits `PlayerAction.PlayNext` and records the click with `trackPlayerEvent(screenName, "Next")`. When it is false, it submits `PlayerUiAction.ShowToast` carrying the same string resource. The imports move from `app.player.*` to `playerviewmodel` and `analytics`.

Next, I'll give `nextButton` a listener that launches `connectionCheckCoroutine()` in `viewLifecycleOwner.lifecycleScope`. I could submit `PlayNext` straight from the listener, but that would drop the disabled branch and its message. Routing through the helper keeps one place that decides between advancing and explaining why it can't. The view lifecycle scope is the right owner because the launched work touches the view model on behalf of a view that can go away, and the fragment's own lifecycle can outlive it.

The helper takes a single snapshot of the state. A tap made before the series' next parts are queued hits the false branch and shows the message rather than waiting. I'm fine with that, but the test has to respect it. The first part is also short enough that it would end and advance by itself, which would make any assertion about "next" meaningless. So the test pauses playback before it tries the control.

The test goes in `PlayerScreenTest`, next to the clip-sheet case. It binds a session, starts from the launcher, and opens series detail for "1001" through the navigator. It then builds the started `DetailActivity` and waits for the parts list's first `PartListItemViewHolder` to exist. It taps that row's button and waits for the `PlayerFragment` tag. Then it checks that the session is playing and taps the main play/pause button. It waits for `playWhenReady` to turn false and asserts that the current item is `audio/100101.wav`.

Only after `hasNextMediaItem()` is true and `isNextEnabled` is true in the view model does the test click `nextButton`. It then waits for the current URI to end in `100102.wav` and compares it to the full server URL. Each of these waits matters, because the queue and the UI state fill in asynchronously. Finally the test destroys the session so later tests start clean. The file header also needs a line describing this new path.